The canvas code for the rally game is full of bare numbers whose meaning you can only guess: key codes such as 42, 48 and 53, game-action values such as 9 or 12 in the key-mapping switch, image anchors such as 3, 17, 24 and 33, and the digit 48 or 32 used to build score and checksum text. A reader has to translate each one by hand, which slows review and invites mistakes. I want every such value to read as what it means, with the game behaving exactly as it does now.

At present `RallyCanvas` compares `keyCode` against raw integers: 42 toggles music, 48 toggles sound, 53 is excluded from the FIRE check on the high-score entry screen, and `keyCode - 48` turns a key into a digit. The key-mapping switch turns 35 and 42 into the soft-key actions -7 and -6 and maps 49 to 57 onto action values 9, 1, 10, 2, 8, 5, 11, 6 and 12. Every `drawImage` call passes an anchor such as 3, 17, 33 or 24. Text building adds 48 to get a digit character, adds 49 for the level number, and swaps 48 for 32 to blank out leading zeros. None of this is wrong. It is only unreadable.

Each number matches a constant that MIDP already defines, so the cleanest fix uses those names rather than private constants of my own. I check each value: `KEY_STAR` is 42, `KEY_POUND` 35, `KEY_NUM0` to `KEY_NUM9` are 48 to 57. `UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6, `FIRE` 8, and `GAME_A` to `GAME_D` are 9 to 12, so the switch becomes a plain table: 2 maps to `UP`, 5 to `FIRE`, 1 to `GAME_A` and so on. For anchors, `HCENTER` is 1, `VCENTER` 2, `RIGHT` 8, `TOP` 16 and `BOTTOM` 32. So 3 is `HCENTER | VCENTER`, 17 is `HCENTER | TOP`, 33 is `HCENTER | BOTTOM` and 24 is `TOP | RIGHT`. Where the value is a character and not a key, I use the char literals '0', '1' and ' ', because a key constant there would mislead.

The soft-key values -6 and -7 have no standard MIDP constant. Their meaning is device-specific, so I leave them as they are. The anchor 0 passed in several calls is also left alone. Adding a named zero would not make it any clearer.

I need to be sure the compiled behavior does not move. The `Canvas` and `Graphics` fields are static final ints, so they count as compile-time constants. That keeps them legal as `case` labels and means the compiler inlines the same values. Assigning ' ' to a byte element is a constant that fits, so no cast is needed. Comparing a byte with '0' promotes both to int, as the old comparison with 48 did, and `(byte) ('0' + selection)` gives the same int arithmetic as before. Note that the `KEY_NUM0` case still sets `action` to the key code itself, and nothing else changes there.

The same cleanup runs through `GameBoard`, whose sprite and car draws use anchors 24, 36, 40, 20 and 3. That file gains an import for `Canvas`. `RallyCanvas` extends `Canvas` and draws with `Graphics`, so both are probably imported there already, but the compiler will confirm it. Any other class that still uses raw key codes or anchors probably needs a look so the codebase stays consistent.

Because the constants are inlined, a good check is that the compiled classes come out with the same behavior, ideally byte-for-byte in the method bodies. Beyond that, a test should pin down the key mapping: each number key and * and # must give the same action as before. It should also check that the logo, title, scroll arrows and bottom buffer still draw in the same positions, and that score text, leading-zero blanking and checksum digits render the same.